Every scene file has to list, by name, the sprite animations its map's sprites use, and the scene loader preloads them. That list is easy to get out of step with the map. It also forces the loader to hold every sprite's fields until the file is closed before it can build any sprites. I want scene files to stop carrying this list, with sprites built straight from the data. Separately, an NPC standing next to the hero should show a bobbing bubble above it, so the player can see who can be talked to.

Today `CSceneManager` reads a byte count of sp2 animation names after the map path. It then reads the save flag, the monster rows and the sprite records. Because making a sprite may read its animation, it stores each sprite's numbers and strings in `num` and `str` arrays. Only after `CTool.CloseFile()` does it call `cmdAddSprite`, set `m_action` and the serial queue, and then call `CResource.appendSp2Anime` for each listed name. The data generator writes that list for scene 0 as a single entry, "110". The header comment says `LoadMap` makes the map file's sprites while its file is open, which is why those animations had to be loaded ahead of time.

I am dropping the list from the format. The scene loader will then build each sprite as soon as its record is read, while the scene file is still open. This is only correct if building a sprite mid-read no longer disturbs the shared reader, or if the map sprites' animations come in some other way. I still need to confirm that in the code that loads animations and maps. The generator must stop writing the count byte and the name, or every later field shifts by six bytes. A test should load scene 0 and check that the save flag reads 1, the two monster rows come through intact, and each sprite gets its action and serial commands.

For the bubble, I am adding a fourth face frame to 6.sp2. It is the same as frame 2 but drawn at -24 instead of -20. I am also adding a second sequence that alternates frames 2 and 3, six ticks each. Appending keeps the existing frame indices and sequence 0 unchanged. Showing sequence 1 over the adjacent NPC is probably handled elsewhere.